The remote config manager only accepts the feed module's key-value item type, so the data layer cannot pass its own stored config entities without converting them first. `initData` should take those config entities directly, and config values that are null should not break it.

Right now `RemoteConfigDataManager.initData` takes a list of `KeyValueItem` from `app.feed.model`. That ties the data config layer to a feed model type. I want the signature in the interface and in `RemoteConfigDataManagerImpl` to use the `ConfigEntity` from the data entities package instead. Every caller of `initData` then has to hand over that entity list, and I still need to look through the callers for this. `setDefaultValue` keeps its nullable key.

The entity's `value` is probably nullable, so the current `isNotEmpty()` checks will no longer compile. I'll switch them to `!isNullOrEmpty()`. Its contract smart-casts the value for the later `isNotBlank()` and the Gson call. A null value is then skipped like an empty one for the height-range, region and brand keys, and the styling-tips key takes its non-JSON path instead of reaching Gson. The `findRegionByCode` call also probably has to become a plain function call on `currentAppRegion`.

Tests should check three things:
- A null value for each key does not throw.
- Valid JSON parses the same as before.
- A blank styling-tips value still ends up in the catch.